The H5 web containers have several bugs. Tapping a phone link opens the dialer, but the WebView then also tries to load that link itself. Gallery crops requested by the page with a width/height ratio come out at a tiny pixel size instead of the requested proportion. The "event_event_load_url" broadcast never reloads the main page. Pages loaded from local files also let their scripts read other files and other origins, which they should not be able to do. All three containers should behave the same way.

In H5BridgeActivity, `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for the link and then falls through to `super.shouldOverrideUrlLoading`. The base client probably returns false, so the WebView still navigates to a URL like `tel:…`. Returning true right after `startActivity` stops that. The broadcast receiver has a dead branch: the outer test is `StringUtils.isEmpty(event)`, and inside it the code checks `"event_event_load_url".equals(event)`, which can never be true for an empty string. Widening the outer condition to also accept that event is the smallest fix. The sibling containers restructure their branches differently, so I'll check that the voice-broadcast branch here still fires `NEW_ORDER_EVENT` afterwards.

The crop call passes `crop.getWidthRatio()` and `getHeightRatio()` to `setOutputX/Y`. Those are ratios, not pixel sizes, so they belong in `setAspectX/Y`. For the WebView settings, file access itself stays on, because the pages are served from local files. Only `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false. I'd rather keep the file-based loading and just narrow what scripts can reach than move to a different loading scheme.

H5BridgeFragment and H5BridgeOtherActivity repeat all of this code, so they need the same four fixes. HostJsScope has related slips that also need attention: the 'm' compress unit divides by 1024 instead of multiplying, `configCropOptions` calls `setAspectY` where `setOutputY` belongs, and the header check is loose. Tests should run across the containers and pin down four things, the last only in H5BridgeActivity and H5BridgeFragment. File access stays allowed while both file-URL flags are false. A voice-broadcast event loads the `NEW_ORDER_EVENT` javascript, and a load-url event loads `h5_web_url`. A `tel:` link returns true from the client and starts an activity whose data is that link.